Several UI tests open the SDK login dialog by hand. Each posts a raw platform message with magic numbers, idles the host, and then fetches the login page. The dance is duplicated and brittle. Tests should open the login dialog in one step and get the page to act on.

Today this test, like the register, forgot-password, register-fragments and login view tests, opens the login dialog by calling PlatformActivity.sendMsgToJava(2, 2, ""). It then runs AppHost.idle(0) and looks up AppHost.loginPage on the game activity before clicking something like "game_sdk_one_register_tv". That couples every test to the unexplained 2/2 message codes. It also depends on the idle step being remembered. If the message codes change, every copy needs fixing.

I'll give AppHost a single openLoginDialog helper. It sends the message, idles, and returns the login page view, so callers can click on its result directly. This test no longer needs the PlatformActivity import. LoginViewTest keeps that import because it still sends its own 6/6 message. Later interactions still call AppHost.loginPage, because the page can change after a click. A test should confirm the helper returns a page on which the register, forgot and one-register controls can be found.